Links inside the app's markdown texts have no test beyond the notices screen. A server message, the emergency screen, can carry a markdown link such as "Read [the notice](…) on your phone." Tapping it on the watch should open the URL viewer, which shows a QR code of that link for the user to scan with a phone. Nothing checks this path today, so a regression in how message links are made clickable or routed would go unnoticed. I want a test that confirms a link in a server message leads to a QR code encoding exactly that URL.

The browse tests already cover one link path. A notice's link ends in an ImageView whose BitmapDrawable is decoded with decodeQr and compared with the expected URL. The comment I plan to write says that LinkOpener serves the links of the app's markdown texts. The server's emergency message is a second entry point into that opener, and it has no coverage. I want to reuse the same stubbing and QR decoding and change only the route in.

The flow is this. I stub POST stub/emergency with a markdown body that holds a link, then sign in with startSignedIn. The emergency screen is launched as a separate activity, not inside MainAty. So I wait on the shadow application until peekNextStartedActivity is non-null, then build EmergencyAty from that intent with Robolectric.buildActivity(...).setup(). Building it from the real intent matters because the message text probably travels in the extras. Rendering may be asynchronous, so I wait for findText to locate "the notice".

Next I read the TextView's text as Spanned and fetch its ClickableSpan instances. I click the first one directly instead of simulating a touch, because Robolectric does not run LinkMovementMethod hit-testing reliably. The click should start an activity. I check that its component class name is UrlViewerAty, then build that activity from the same intent so its extras carry the URL. The QR is generated off the main thread, so I wait until ivQrCode holds a BitmapDrawable before I decode it.

The test should pin down three things. The span opens UrlViewerAty and not an external browser. The URL survives markdown parsing and intent passing unchanged. The decoded QR equals "https://example.com/notices/down" exactly. The added imports (Activity, Intent, Spanned, ClickableSpan, Robolectric, RuntimeEnvironment, Shadows, UrlViewerAty, EmergencyAty) are the only other edits. One risk still needs a look: if an earlier test leaves activities in the shadow queue, peekNextStartedActivity could return a stale intent. I rely on each test starting with a fresh application.